The ad adapter interface has two accessors, getAdKey and getPlatform, that return the same adapter configuration. Callers use one or the other with no pattern, which confuses anyone reading the load controllers, cache groups and event reporting. I want the redundant accessor dropped so the adapter exposes its configuration one way. Event reporting, logging and adapter recreation must behave exactly as they do now.

In BaseAdAdapter, getPlatform and getAdKey both return adConfig, and getAdConfig returns it as well. DefaultLoadController calls getPlatform when it reports EVENT_LOADING, both while loading the next adapter and while loading the first one in loadAd. It also calls it when it reports EVENT_LOAD_FAILED together with the error code. Other callers do the same: FlowLoadController uses it for EVENT_LOADING and for its key logging, InterstitialAdCacheGroup for its loading report, LoadController when it asks adapterCreateManager.newAdapter for a replacement of a loaded adapter, and NativeAdController for the name in AdInfo. Because every accessor returns the same object, there is no real difference to preserve. The duplication is only a naming burden.

I keep getAdKey and remove getPlatform from both the AdAdapter interface and BaseAdAdapter, because getAdKey is the name the interface already lists first. Keeping getPlatform as a deprecated delegate would leave the ambiguity in place. Removing it means every caller must be switched in the same change, or the build breaks. Adapter subclasses that override getPlatform, if any exist, probably need a look, since their @Override would stop compiling. Any such override that returns something other than adConfig would quietly change what gets reported. Tests should confirm that the reporter still receives the same config object for the loading and load-failed events, with the error code still attached, and that newAdapter still receives the original adapter's config.